On the checklist items screen, a user who types an observation on an item and then clears it with the clear button can see the old observation come back. A cleared observation needs to stay empty, so that removed notes are not kept or sent again.

The only file touched is the test class for ListagemChecklistValorActivity, so I am adding a regression test, not changing the activity. The test starts ServidorDeTeste and opens the items screen for a project with a checklist. On row 1 it taps btnMostrarObservacao, focuses txtObservacao, sets a text and then clears focus. It checks that the stored value now holds that observation. After that it taps ivLimparObs and expects getObservacao to return an empty string. The focus sequence matters. The activity probably saves the observation when the field loses focus. A clear that skips that path could leave the old text in the saved value, or a rebind could load it back.

I read the stored value through the valor helper and not from the EditText, because the complaint is that the saved data comes back. I compare against an empty string, not null, since that is what the clear is expected to leave. Whether the activity already behaves this way still needs a look when I run the test.